Background sync misbehaves in several ways. Records that already synced are pushed again once their last sync time is a few minutes old. Deleted or edited customers and suppliers are sent with the current time rather than their real modified or created time. Stock changes go up even when their supplier has not reached the server yet. Only the first queued photo is ever uploaded. The service also leaves database cursors open. Sync should send each pending record once with its real timestamps, respect supplier dependencies, upload every queued photo, and release its cursors.

The sync service builds its push queries from a shared fragment, `pendingSyncClause`, which is supposed to re-pick rows whose previous attempt has been stuck for at least `staleMinutes`. Right now the fragment reads `(a.syncing = 1 OR a.online_id) AND ...stale...`. In SQLite a bare `a.online_id` counts as true for any nonzero value. So every row that already has a server id and an old `sync_start` matches, whether or not it is mid-sync. That is why synced records keep coming back. The intent, going by the comment above the fragment, is only "pending for too long", so the condition should be just `a.syncing = 1` plus the staleness test. I keep the stale-minutes arithmetic as it is. A row that is truly unsynced is still caught by the `a.sync <= 0` part of each WHERE clause.

The stock push query has the same bare-column mistake: `e.online_id > 0 OR a.supplierid OR a.supplierid IS NULL`. Any nonzero `supplierid` passes, so a stock row tied to a supplier that has no server id yet gets sent with a missing supplier reference. Clearly the intended reading is "supplier synced, or no supplier at all", so I compare explicitly with `a.supplierid = 0`. Rows linked to an unsynced supplier then wait for a later run, after the supplier push has given that supplier a server id.

In the customer and supplier push blocks, the timestamp ternaries are inverted. `TextUtils.isEmpty(x) ? x : now` sends the empty value when the column is blank and throws away the real value when it exists. Negating the test gives the obvious meaning: use the stored `modified` (for `status == -1`) or `created` when present, and fall back to `DateFormats.dateTimeFormat.format(new Date())` otherwise. I could rewrite these with a helper, but the fix is one character in four places and keeps the shape of the neighbouring code.

The photo queue only reads the first row. It calls `q_cr.moveToFirst()` and builds one `Summary`, with no loop around it. Wrapping that body in a do/while on `moveToNext()` fills `v_que` with every pending photo, and the existing for-loop over `v_que` then handles them all unchanged.

Cursors leak throughout. The single `cursor` variable is reassigned by `rawQuery` for each section (customer, supplier, products, services, sales, stock, payments) without closing the previous one. The merchant lookup `c` and the per-sale `itemCurs` are never closed either. I close each cursor right before the next query reuses the variable or before the send step, and at the end of the store sync method. I close `itemCurs` after its items are read inside the sale loop, so one is not opened per order and left open. Closing after the `moveToFirst` blocks rather than inside them covers empty results too. If an earlier path already closes a cursor, a second `close()` should be harmless on Android cursors, but I still want to check that nothing reads `cursor` after one of these new close points, especially where the send step refers back to it.

Tests should cover several cases. First, a row with `syncing = 0`, a server id, and an old `sync_start` is no longer selected, while a row with `syncing = 1` and an old `sync_start` is. Second, customer and supplier payloads carry the stored `modified` or `created` value when present and the current time only when it is blank. Third, a stock row whose supplier lacks a server id is excluded, while rows with `supplierid` 0 or NULL are included. Fourth, every queued photo, not just the first, reaches the upload loop.